The search screen holds its running search in a field typed with an unclear single-letter interface. Cancelling a previous search goes through a cast to another unclear type and a call to a method named M. Readers cannot tell that this field is a coroutine job or that the call cancels it. The search screen should use the standard kotlinx coroutine job type directly. It should cancel through the normal cancel call so the intent is obvious and the code is easier to maintain.

Today SearchActivity stores the running search in searchJob, typed as k1_2. When search(query) runs and a previous job exists, it casts that job to e1_2 and calls M(null) on it before starting a new one. The doc comment on search repeats the M(null) wording. The field type, the cast and the method name all hide what is really happening: the code holds a coroutine job and cancels it. The cast is also a brittle assumption that every k1_2 is an e1_2. I plan to type the field as kotlinx.coroutines.Job and call job.cancel(null) directly. That removes the cast and the imports of e1_2 and k1_2. It keeps n6.x_2, which the file still uses.

This change only matters if the code that launches the SearchLoader hands back something assignable to Job. I still need to check that launch site, and any other files that store or cancel jobs through these types. The generation counter logic stays as it is. A test should pin down two things. First, starting a second search cancels the first job. Second, the third call runs with generation 3, as the comment states.